The usage notification only comes back after a boot, not whenever the app is opened, even when its switch is on. Once it is stopped, it keeps reviving itself through its pending refresh alarm. Opening the main screen should start it unless switched off, and a stopped service should stay stopped.

Today scheduleAlarm builds a local PendingIntent for UsageNotificationService, with request code 86 for plan type 0, and hands it to the AlarmManager. onDestroy only calls super, so the next alarm still fires after the service is destroyed and starts it again. That happens even after the user has turned the main switch off. I'm keeping the PendingIntent in a field so onDestroy can cancel exactly that alarm. Rebuilding an equal intent would mean repeating the planType branching. A null check covers a service destroyed before any alarm was scheduled. A restart schedules afresh through scheduleAlarm.

The main activity also has to start the service with ContextCompat.startForegroundService when the "sp_tool_not_act" pref in "sp_my_sh_pr_86" is true or missing. The test should check two things. First, the main screen starts the service. Second, once the switch is off and the service is destroyed, nothing restarts it after the alarms run, and reopening the main screen starts nothing either.